Across the codebase, coroutine scopes are passed around and stored under an unclear type name, jh0, instead of kotlinx.coroutines' CoroutineScope. In MultiLambda, the constructor for kind 5 and the bodies of kinds 5 and 11 cast to jh0. The scope's context is read through an opaque method v(). This makes the code hard to read and awkward to call from Kotlin, where callers already hold a CoroutineScope and have to cast. Scopes should be typed as CoroutineScope everywhere, including MultiLambda, and their context should be read through the standard accessor. Behaviour should not change.

MultiLambda is one Function1 whose behaviour depends on kind. The kind-5 constructor takes an ad3, a tb2, an se4 and a scope typed jh0. Kind 5's body casts p3 to jh0 and calls coroutineScope.v(), passing the result to hc2.y. It compares that result with scrubAdjuster.a to decide whether to reset transition.c and flag every rb2 animation for restart. Kind 11 casts this.second to jh0 next to a Context and the PIN delegates. Nothing about jh0 says what it is. Its use as a remembered composer slot and as the receiver of launches makes it a coroutine scope, and v() is its coroutine context accessor.

I will retype these to kotlinx.coroutines.CoroutineScope and replace v() with getCoroutineContext(). I could keep jh0 and only rename the method, but that still leaves Kotlin callers writing scope as jh0. A rename that is clearer in one file and different in another would also be confusing. Using the library interface directly removes the extra type. This only works if the objects that flow in really are CoroutineScope instances. The scope slots come from xp.v(composer) and bgScope's initializer, and I still need to check that they produce one. If jh0 is a separate class rather than the interface itself, those casts would fail at runtime.

The same retyping has to happen in every place that holds or passes a scope: the composable screens that remember the scope, LiveTvUi.TabRow and restartPlaybackJob, TabClickLambda, DoramaRailRepository.bgScope, and the Kotlin classes PlayClickAction and s24. Once the Kotlin wrapper around restartPlaybackJob casts to CoroutineScope, the cast becomes redundant and could go later. Any remaining references to jh0 elsewhere need a search.

A test should pin down kind 5's reset rule. When the start time is Long.MIN_VALUE, or when hc2.y of the scope's context differs from scrubAdjuster.a, transition.c is set to the frame time, every animation is flagged, and the stored scale is updated. Otherwise nothing is reset. Kind 11 should still save the new PIN through the scope it was given.